Two success callbacks in OssUtils store a value in a throwaway local variable and then use it once: the token request's onSuccess and the upload's onSuccess. This clutters the code. Inline these values so the callbacks read more directly, with behaviour left exactly as it is.

In the token request's onSuccess, responseInfo.result goes into a local String named data, which is only passed to JSON.parseObject to build an OssBean for listener.GetTst. In the asyncPutObject success callback, result.getETag() goes into a local named str, which is only concatenated into a System.out.println message. Neither local is reused, reassigned or checked, so each one is just an extra name. I'll pass responseInfo.result straight into JSON.parseObject and call result.getETag() inside the println argument.

This is a pure cleanup. The println prefix "sdds" stays as it is. The listUrl.add(request.getObjectKey()) call stays, and so does the listener call. If the etag is null, the output is the same as before, because string concatenation still prints "null". Nothing else in the file needs to change. No new test is needed. Any existing behaviour check only has to confirm that the parsed OssBean still reaches GetTst and that the object key is still added to listUrl.